The audio playback screen's duration label converts a value that is probably already an Int to Int again before formatting it. That redundant call adds noise and a lint warning. I want it tidied, with the label text staying exactly as it is now.

In the playing branch of AudioFragment, `duration` is checked against `-1`, an Int literal, so it is probably already an Int. Calling `toInt()` on it before `getMonthOrDayStr()` therefore does nothing except trip a redundant-call inspection. I'll call `getMonthOrDayStr()` on `duration` directly. The "00:" prefix and the surrounding visibility and icon logic stay untouched.

The else branch also calls `toInt()`, but on `mAudioFilePath!!.audioDuration`. That is a different value whose type I haven't confirmed, and the conversion may be real there, so I'll leave it alone rather than strip it by pattern. The same kind of cleanup applies in PublishDiaryResultActivity, where `parseIntent` copies `intent` into a local that only shadows the property. No behaviour should change. A check only needs to confirm that a given `duration` still produces the same formatted label as before, and that the `-1` case still falls through to the stored file's duration.